Several member endpoints put password values into the request URL as query parameters: login, change password, the forced password reset, and the third-party register-status check. Password values should travel in the request body instead. That keeps them out of URLs and matches how the backend reads these fields. Every other parameter on these calls (shop, country, phone, channel and version info, tokens) should stay where it is, and the call signatures the rest of the app uses should not change.

Right now `loginTorlaNixMember`, `changeTorlaNixMemberPassword` and `resetTorlaNixMemberPassword` in `WebApiService` pass every argument with `@Query`. So does `getThirdpartyMemberRegisterStatus` in `MemberApiService`. Even though these are POSTs, each one sends a bodyless request with the password, current password or new password in the URL. The cause is just the annotation choice on those parameters.

I'm marking each of these methods `@FormUrlEncoded` and switching only the password parameters to `@Field`. The rest stay `@Query`. I could move everything into the form body, or wrap the values in a JSON `@Body` object like `MultiFactorAuthFieldPostBody`. Either would change the contract for parameters the server reads from the query today, and this request only concerns the password values. Retrofit requires a form-encoded method to declare at least one `@Field`, and each of these methods has one or two. The Kotlin signatures stay the same, so callers need no changes. I still want to check whether any interceptor signs, logs or rewrites query parameters on these routes, since it would no longer see the password values.

Nullable values need attention. `currentPassword` in the force-reset call and `password` in the third-party call are nullable. A null `@Field` is omitted, much as a null `@Query` was. For the third-party call, that can leave an empty form body, and I should confirm the backend accepts it. Form encoding also escapes special characters differently from the URL query, which matters for passwords.

A test with a mock server should assert four things for each endpoint:
- the request URL contains no password parameter;
- the body is `application/x-www-form-urlencoded` and carries the password fields;
- the remaining parameters still appear in the query;
- a null current password is simply absent.